The web player classes (NonTouchWebView, PlayerWebViewClient, VideoResolutionBridge) live in a separate app.player2 package, split from the rest of the player code in app.player. Everything player-related should sit in one app.player package, so consumers have a single home for player code.

This merged class d_2 imports NonTouchWebView, PlayerWebViewClient and VideoResolutionBridge from app.player2. It already pulls PlayerCallback and PlayerViewModel from app.player. Its class comment also says the web player body belongs to "app.player2's player content". Once those three classes move into app.player, these imports stop resolving, so they have to point at app.player. The comment should name app.player too, so it doesn't describe a package that no longer exists. Nothing else in this file needs to change. The code that uses these classes keeps the same simple names.

Keeping app.player2 as a forwarding alias would mean two packages for one feature. Updating the references directly is simpler. The class files themselves and any other importers across the project also need their package declarations and imports updated, and I still need to check for leftover references to app.player2. A clean compile with no app.player2 references left is the main check. A quick run of the web player confirms nothing is missing at runtime.